The balls synthesis screen does not build against the real AndroidX, Material and networking APIs. Its pager adapter, tab listener and level-status request use names that are unclear and do not exist in those libraries or in our service interface. The screen should compile again. Each level page should still be created with its level number. Tab custom views should still restyle correctly when tabs are selected and unselected. Level status should be fetched from the correct endpoint. The sibling dolls screen and other fragments need the same kind of repair.

Today the fragment imports a pager base class under an unclear name from androidx.fragment.app and overrides an equally unclear one-argument method that returns a Fragment. The tab listener is an anonymous TabLayout type with three unclearly named callbacks. loadLevelStatus calls getBallLevels on the API service and expects a GrabDollLevelResp. None of these names match the public APIs, so the class cannot compile.

The adapter clearly belongs on FragmentPagerAdapter, and the position-to-Fragment method is its getItem, since the body builds a LevelEggFragment and puts levels[position] under "level". The listener is TabLayout.OnTabSelectedListener. The callback mapping matters most here: the empty one is onTabReselected, the next one, which restyles the custom view's line, is onTabUnselected, and the last is onTabSelected. If I swap those two, the code still compiles but the highlight on the active tab inverts, so I read the bodies carefully rather than go by position. For the request I use getBallDollLevelInfo, which follows the naming the dolls screen takes up with getGrabDollLevelInfo. I still need to confirm that method exists on the service with the same token parameter and GrabDollLevelResp type.

I prefer renaming in place over wrapping or subclassing helpers. The fragment already mirrors the standard pattern: setupWithViewPager, then a listener that works with custom views, as the comment near that call explains. The ordering stays as it is. The adapter constructor keeps its FragmentManager parameter. I should check that its super call fits a FragmentPagerAdapter constructor and that getCount is named correctly.

The same edits apply to the dolls fragment. HomeFragment and the tuibi room fragment need analogous renames for PagerSnapHelper, SPUtils.getBoolean, the banner transformer, ContextCompat, RequestBuilder and the danmaku types, plus their service calls. A test should check three things. getItem returns a LevelEggFragment whose "level" argument equals levels[position]. Selecting a tab applies the selected styling to its line view and clears it from the previous tab. loadLevelStatus hits the intended endpoint with the user token.